The preview for the notification configuration screen is hard to read and maintain because it calls the Compose runtime through short, unclear member names like W, n, H, R, H1, t2, z and Y, plus a bare field write on the recompose scope. Nobody can tell at a glance which call starts a group, checks skipping, traces, caches the event handler or sets up recomposition. I want the preview written against the Compose runtime's readable API names, behaving exactly as it does now, so it reads like the rest of the codebase.

Right now `preview` opens a restart group with `W`, then asks `n($changed != 0, $changed & 1)` whether to run. If it runs, it wraps the body in trace start and end calls (`H`, `R`, `Q`). It builds a `NotificationConfigContract.State` with notifications off and caches a `PreviewEventLambda(0)` in a slot through `H1` and `t2`, comparing against `Composer.Companion.b`. Then it calls `NotificationConfigurationView.Content`. Otherwise it skips with `z`. At the end it closes the group with `Y` and, if a scope comes back, writes a lambda straight into the scope's field `d`. `previewComposable` re-enters through `RecomposeScopeImplKt.a(changed | 1)`. The logic is fine. The trouble is that none of these names say what they do.

The plan is to map each call to its Compose runtime meaning: `startRestartGroup`, `shouldExecute`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `nextSlotForCache`, `updateCachedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateChangedFlags`. The sibling files already move to the `androidx.compose.runtime` names in the same way (for example, `CommonFilterListPreview` uses the same sequence), so matching them keeps things consistent.

I could keep the direct field write on `RecomposeScopeImpl`, but calling `updateScope(recompose)` expresses the intent and doesn't depend on a field name. I expect it to do the same assignment, but I should confirm it has no extra side effects. The sentinel check becomes `Composer.Companion.getCrop()`. That name is unclear to me, but it is what the sibling preview uses for the same comparison, so I'll follow it and check that it returns the same empty-slot marker the old `b` did. Otherwise the handler gets rebuilt on every pass.

The edge cases are the ones the comments already describe. When `$changed` is 0, the first argument to `shouldExecute` is false and the skip branch should run. The `0xc30 | stableFlag << 6` flags passed to `Content` and the default `NotificationGroupFactory.createDefault(0, 1, null)` stay the same. Recomposition must still set bit 0 via `changed | 1` before the flags go through `updateChangedFlags`. This file's imports probably need to move to the `androidx.compose.runtime` packages as the other files do. `ScopeUpdateScope` and `RecomposeScopeImpl` must resolve there, which still needs a look.

A test should confirm a few things. The preview renders `Content` with the notifications-off state. The cached event handler is the same instance across recompositions. A recomposition triggered through the scope runs the preview again with bit 0 set. A compile check across the changed files confirms the renamed calls and imports resolve together.